The timer page's screen code calls a scramble editor composable that does not exist in the scramble composables class, so the room and solution screens cannot be built. A callable editor is needed with a signature that fits every caller's arguments, including their differing third argument.

Today the scramble composables class has only ScrambleVisualization, which takes a list of scrambles, a component, a modifier and the composer values and has an empty body. ScreenComposables.renderSwipeList and SolutionScreenContent call a scramble editor for the timer page. One passes a focus requester as the third argument and the other a modifier, so I type that parameter as Object rather than adding two overloads. The remaining parameters are a component, an empty flag, a float padding, editable and gestures flags, two Function0 callbacks (edit and action), then the composer and changed. No body for the editor is known, so like its neighbour it stays plain and emits nothing. That means the page shows no scramble, and I note this in a comment.

Other pieces go with it. GameRoomController needs getSessionStateFlow for the settings the editor reads. ComponentCallback kind 0 serves as the editor's second action and does nothing, which is a guess. A test should probably only check that both callers compile and that a call neither emits content nor runs either callback.